The collections monitor's default history duration of 48 hours is written as a bare literal in two places: the field initializer and the code that restores defaults when the attribute is deleted. The default should come from the shared collections monitor constants used by the management API. That keeps the monitor aligned with what configuration clients consider the default and prevents the two copies from drifting apart.

Right now m_historyDurationHours starts at a hard-coded 48. When the history-duration attribute is deleted, the attribute-removal handler calls setHistoryDurationHours with that same literal 48. The mgmtapi constants interface, ICollectionsMonitorConstants, already has HISTORY_DURATION_HOURS_DEFAULT. Anyone changing the default there would expect the runtime to follow, but it wouldn't. I could add a private static constant in this class. That still leaves two sources of truth across the API boundary, so I'd rather reference the shared constant directly. It means importing the constants interface here.

I should check that HISTORY_DURATION_HOURS_DEFAULT is an int or Integer equal to 48, so behaviour stays the same. Since m_historyDurationHours is an Integer, an int constant just autoboxes. The nearby comment still says "48 hours" and will go stale if the constant ever changes, so I should probably reword it. The save-notification flags and the 30-second subscription interval look like they have similar literals. They're out of scope unless matching constants exist. For tests, I'd check two things: a freshly constructed monitor reports the constant's value as its history duration, and deleting the attribute after setting a different value restores exactly the constant.